On the coupon screen's premium plan list, pressing a plan card does not select that plan for checkout. The checkout never shows the chosen plan's price. Pressing a plan should select it so the purchase goes ahead with the plan the user picked.

TaskRunner.invoke switches on an integer to decide how each stored callback runs. Case 22, the premium plan of the coupon screen, sits in the shared branch with 3, 16, 20 and 23, which hands this.second, the whole item, straight to the Function1 in this.first. The callback behind case 22 is the view model's onUserSelectPlan, which expects a plan id. It receives the PremiumPlan object instead, so it probably finds no matching plan and the selection never happens. I could change onUserSelectPlan to accept the plan object. But case 21 already adapts its argument for onRemoveCoupon inside this switch, and the other shared cases, including 20's coin plan, do want the item. So I will split 22 into its own branch that casts this.second to app.subscription.PremiumPlan and passes its productId, leaving the shared branch and its comment covering the rest.

I still need to check that productId is the id onUserSelectPlan matches against. A test should open the storefront with no free trial on offer, so that the plans are listed. It should press the three-month card and wait for "Pay 249" to appear, then put the server's trial data back afterwards.